The feature-configuration class is named AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. Rename it to AppFeatureConfig so callers can tell which configuration they are reading. No behaviour should change for overlays, networking, push or caching code.

In JourneyOverlay, the marker logic for intermediate stops calls AppConfig2.getInstance2().showsRealStops(). When that is true, a marker is added only for stops whose arrival or departure is later than scheduled. The file also imports AppConfig, so the two names sit side by side and give no hint which one holds feature switches such as showsRealStops, isHciEnabled or the boolean and integer lookups. I want a descriptive class name. The accessor getInstance2 keeps its current name so this stays a pure rename and the call sites barely change.

Every reference has to move together: the imports and call sites in RouteOverlay, RequestProfileStorage, HciClient, HLibConverter, PushSubscriptionApi, RequestSender, ConnectionReconstructor, StationTableFragment, StoredConnection, SignetStyle and JsonEventHistory, plus the class declaration itself. Any reflection or string lookups of the old name still need a look. Behaviour should be identical. The project compiling with no remaining AppConfig2 reference is the main check. An overlay test for delayed-stop markers would show that the logic is unchanged.